The view binding classes and several holders and fragments look up view ids through `R.ViewIds`, which is not the standard generated resource id class. They should use the normal `R.id` references so the project builds and the bindings resolve their child views correctly.

Right now this binding's `bind` method walks its required children in order: `mineCloseIv`, `mineListRefresh`, `mineListRv`, `mineLoadingView`, then `mineTitleTxt`. It assigns each id before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null so that view's id reaches the message. All of these ids come from `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. On the Kotlin side, an import of `cn.lannenia.sweet.ViewIds` has the same problem.

The fix is to point every lookup at `R.id` and keep the order and the early-exit logic exactly as they are. I could add a `ViewIds` alias class instead, but that keeps a nonstandard name alive. The Kotlin file that reads better with the short name can keep it by aliasing `R.id` on import. The same replacement has to go through every binding, holder and fragment that uses `R.ViewIds`, and I should search for any I've missed. A test should inflate the layout, check that binding succeeds, and check that a missing child raises an exception naming the right id.